Two bugs affect the Megafon SMS authorization screen. On Android 3.0 (Honeycomb) itself, a touch outside the dialog window still closes it and skips confirmation. After a code request fails, returning to the screen can leave it stuck showing progress. Both should behave correctly.

The activity disables finish-on-touch-outside only when SDK_INT is strictly greater than HONEYCOMB. The comment says setFinishOnTouchOutside exists from API 11, and HONEYCOMB is API 11. So the strict comparison skips the call on exactly the first level that supports it, and Honeycomb devices can still dismiss the window by tapping outside it. Changing the check to greater-than-or-equal fixes this. A version wrapper or reflection is not needed.

In the fragment, requestInProgress is set when a code request starts and is read by onResume to decide between the progress view and the content. The result handler clears it on success. On failure it only hides the progress and shows the ErrorDialog, so the flag stays true, and the next onResume probably shows progress that never ends. I'll clear the flag in the error branch as well and update the field's comment to say it is cleared when the request finishes. A test should fail a request, pause and resume the screen, and check that the content is shown rather than progress.